The browsing-history screen still depends on two pieces the project is retiring. Tapping a video post opens it through the old fun-module video detail screen, not the consolidated video detail screen that lives under the video package. Grid and list spacing is computed with the legacy DensityUtils2 helper, not the shared screen utility the rest of the app is moving to. The screen should keep its current behaviour: same spacing, same detail screen opening at the tapped post with paging carried over. It just needs to stop referencing the old classes, so they can eventually be deleted.

Right now BrowsingHistoryFragment imports FunVideoDetailActivity from the fun activity package and calls its start method with postList, postIndex, pageSize and pageIndex. That lets the detail screen continue from the page already loaded. For item spacing it calls DensityUtils2.dip2px with 5dp when type is "4" (a two-column grid) and 10dp otherwise (a single-column list). It passes the result into ItemSpacingDecoration. Sibling fragments such as FunHomePageNoteFragment, CollectionUserGoodsFragment and FunFindTabFragment are being moved over the same way. A single fragment left on the old classes would keep them alive, so this one has to move too.

The swap is a straight replacement. VideoDetailActivity in the video.activity package takes the same argument shape for this call. The other fragments call it with the overloads they already used, so I don't need to adapt the list or the paging values. For spacing I'm using ScreenUtils.dp2px, which is already the common helper in the screen utils package. The alternative would be to leave DensityUtils2 in place and only change the navigation. That would stop the old density helper from being removed, and it splits conversions across two utilities for no gain. I'm assuming dp2px rounds the same way dip2px did. If it rounds differently, the 5dp and 10dp offsets could move by a pixel, so I'll check its implementation before relying on it.

Nothing else in this fragment should change. The empty-list guard before launching the detail screen stays, and so does the type check that picks the decoration. A check worth doing afterward is that the project builds with no remaining references to FunVideoDetailActivity or DensityUtils2 from this file. A test should confirm two things: that tapping a video opens VideoDetailActivity at the tapped index with the current pageSize and pageIndex, and that the grid and list offsets still equal 5dp and 10dp converted to pixels.